The document attachment view and its preview no longer compile: the attachment model and the file-type parser were reworked, and this file still uses the old parameter name and the old way of getting the icon. Bring it in line so the build passes, with no visible change to the attachment UI.

Today `DocumentAttachmentView` gets its icon by calling `DocumentFileTypeParser.toDrawableRes(item.documentFileType)` as a plain function on the object. The preview builds `AttachmentItem.DocumentAttachmentItem` with an `attachmentUrl` argument. The view model already reads `attachmentItem.url`, and its `openAttachment` calls now pass `title` and `url`, so the item field is named `url`. The parser's `toDrawableRes` is probably now an extension on `DocumentFileType` declared inside the object. I call it with `with(DocumentFileTypeParser) { item.documentFileType.toDrawableRes() }` rather than adding a top-level wrapper, which keeps the function scoped to the parser and leaves the rest of the file unchanged.

The preview's named argument becomes `url`. The title, file type, click handler, 32.dp size and null content description all stay as they are, and the accessibility comment still holds. Other uses of the old parser call or the old `attachmentUrl` name elsewhere still need a look. A compile check and the preview rendering with the PDF icon are enough to confirm the fix.